Date fields across the order, buyback, chat and form models are declared with a bare `Instant`. Some files use `kotlinx.datetime.Instant` and at least one uses `kotlin.time.Instant`. The bare name does not say which one is meant and can clash with the other. I want one consistent, readable name for these date instants in every model, including `OrderPartMilestone`, with no change in behaviour.

Right now `OrderPartMilestone` imports `kotlinx.datetime.Instant` directly and declares `createdDate: Instant`. The secondary constructor fills it from `DateConverter.toDateInstant(response.createdDate)`. The KDoc also says the date becomes "a Instant". Many sibling models import an `Instant` the same way, and the `QuickOrderVoucher` model pulls it from `kotlin.time` instead. A reader cannot tell from the type name which `Instant` a field carries. The converter's own naming, `toDateInstant`, already suggests "DateInstant" as the concept. So I'll import `kotlinx.datetime.Instant` under the alias `DateInstant` here and in the other `kotlinx.datetime` files, and `kotlin.time.Instant` under the same alias in `QuickOrderVoucher`, rather than fully qualifying each use or adding a typealias declaration somewhere.

This is only a rename. The class's type, `equals`, `copy` and the constructor's mapping all stay the same, and callers that pass a `kotlinx.datetime.Instant` keep compiling. I'll reword the KDoc to use the alias. One place to watch is the file that also aliases `toDateInstant` to `toInstant`. The remaining files still need a check so the old and new names never coexist in one file. Compiling the project covers this, so no new behavioural test is needed.